The application class no longer fits the rest of the app. Several screens (login, reset password and others) call login and activity-stack helpers on it that it does not offer. Some of its Volley and analytics calls, and the request-body override for the WeChat token refresh, use unclear names that do not match the library's normal API. The Retrofit side has no way to send the logged-in session cookie. The app should build, every screen's calls should resolve, the session should reach Retrofit requests as well as Volley ones (including after a restart), and a login started elsewhere should close the login screen.

Right now the class keeps a public static `sharedText` that nothing here needs. Cookies are handled only through `saveCookie`: it strips everything up to the first "=" and writes the value into `appPrefs`, and nothing else. Volley reads the cookie from preferences, but the Retrofit interceptor has no ready-made header value. The queue helper logs with `VolleyLog.b(..., req.f())`, `exitApp` calls `MobclickAgent.e(this)`, and the anonymous request in the refresh-token path overrides a method named `t()`. These names are unclear and do not line up with the Volley and Umeng API the rest of the project is moving to. The other classes are being switched to `getBody`, `getParams`, `setShouldCache`, `response.headers` and `response.statusCode`, so this file has to follow, or the override stops overriding and the body is never sent.

For the cookie I'm adding a static `cookieHeader` string of the form `CAR_CIRCLE_COOKIE_NAME=<session>`. The interceptor can then read one field instead of rebuilding the header from preferences on every call. It gets set in two places. One is `saveCookie`, right after `appPrefs.setCookie`, so a fresh login takes effect at once. The other is `onCreate`, from the stored cookie, so a restarted process sends the old session before any new response arrives. If the stored cookie is empty I leave the field null rather than send "CAR_CIRCLE=" with no value. I still need to confirm that `CAR_CIRCLE_COOKIE_NAME` holds exactly the name `saveCookie` strips off.

The screens call several helper names, and I'm adding them as thin methods instead of renaming every caller. `finishActivityStack` delegates to `finishAllActivities`, and `addRequest` delegates to `addToRequestQueue`. `setLoginActivity` and `afterLogin` remember the login screen and finish it once a login finishes elsewhere, such as in reset password. `afterLogin` checks for null and clears the reference afterwards, so a second call does nothing and the finished activity is not kept in memory. `onLoginSuccess`, with `onUserLogin` as an alias, runs `DBManager.fetchCircles` and `fetchUploadToken`. I need to check that `fetchUploadToken` exists as a static method that takes an Activity. Keeping the aliases matches what `DBManager` is doing with its own set of delegating names, and it keeps this change small.

Before I delete `sharedText`, I need to search for readers. It is probably unused, but any caller would stop compiling. `exitApp` keeps its order: finish the stack, report the kill to analytics, then exit. Only the analytics call's name changes.

Tests should check these things. `saveCookie`, given a Set-Cookie header, sets both the stored cookie and `cookieHeader` to name=value. Starting up with a stored cookie fills `cookieHeader`, and starting up with an empty one leaves it null. `afterLogin` finishes the registered activity once, and a second call does nothing. The refresh-token request actually sends the XML body through `getBody`. `onLoginSuccess` starts both the circle fetch and the upload-token fetch.